Several overridden callbacks and interface methods still carry meaningless parameter names like o, i, v, i2, b, s and s1. These hide what each argument is, which makes the code hard to read and maintain. The parameters should be given descriptive names, with no change in behaviour.

In CCCXHomeView, the pager adapter's isViewFromObject takes a parameter called o. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Nobody reading these can tell what the arguments mean without looking up the framework signatures. I'll rename them to the names the framework documents: object, then position, positionOffset and positionOffsetPixels, then state. Renaming a parameter has no effect on override resolution. The page-scrolled and scroll-state bodies are empty, so only isViewFromObject's comparison has to switch over to the new name.

The same clean-up runs through other files. The route managers get names like enable, interval, startPoint and endPoint, and the file-age comparator gets o1 and o2. I'm keeping each body exactly as it is apart from the renamed references. That way there's nothing new for a test to check beyond the project still compiling and the existing behaviour staying the same.